The account-chooser screen no longer builds against the updated base activity and event-bus API. It needs to build again and behave as before: show the layout, list the accounts, and on success open the main screen, broadcast REGISTER_SUCCESS and close.

Right now ChooseAccountNewActivity supplies its layout through an overridden `onCreate` property with a getter. The base activity probably now declares `onCreate()` as a function returning the layout id, so that override no longer matches. It also posts REGISTER_SUCCESS through an untyped `LiveEventBus.get("...")`, which the event bus now seems to reject without a type argument. The sibling screens (ImproveInfoNewActivity, RegisterActivity, ChangePwdActivity and others) get the same typed `get` adjustment, and ImproveInfoNewActivity also gets the same layout-override adjustment. So I make this file consistent with them and don't invent a different shape.

I turn the layout override into an expression-bodied function returning R.layout.activity_choose_account_new. The post becomes `get<String>` with the same key and the same empty-string payload, because other screens listen on that key. I still need to check that every observer of REGISTER_SUCCESS subscribes with a String type. If one doesn't, this bus could quietly stop delivering to it. The save-power-type, open-main-screen, post and finish order in the isFormalByUser observer stays as it is. A test should confirm the screen inflates its layout and that a REGISTER_SUCCESS subscriber still receives the event before the activity finishes.